The house list filters on the house page send their values under the wrong names. Investor, trends, style, use, decoration, sales status and exclusive agent don't match what the listing resource query expects. The price-range, type, dict value, estate type, status and "rests" filters should reach the server so filtered results come back correctly.

Right now HousePagePresenter.queryHouseList takes investorId, trendsId, houseStyleId, houseUseId, decorationId, salesStatusId and exclusiveAgentId. It passes them in that order to Api.getHouse, then appends page and pageSize as strings. The first-page presenter's queryHouseList is being moved to a different set of filters: minSumPrice and maxSumPrice in the slots after bId, averageId unchanged, then a house type, dictValue, estateType, statusValue and estateRests. Api.getHouse is positional, so the house page has to pass the same meanings in the same slots. Otherwise its filters land in the wrong request fields.

I'm renaming the parameters to match and keeping the parameter count and order, so the call into Api.getHouse still lines up. I'm not reshaping getHouse itself. Callers of HousePagePresenter.queryHouseList, probably the house page view, still need a look, so they pass price bounds and the new filter values instead of the old IDs. A test should confirm that each argument reaches the matching getHouse slot and that page and pageSize stay last.